Phone-number validation across the app goes through a duplicate helper, RegexUtils2, next to the standard RegexUtils in the same utils package. Having two parallel regex helpers is confusing and lets their rules drift apart. All callers, including the add-fence screen's emergency phone checks, should use the single RegexUtils class, so there is one source of truth for mobile and password validation.

In AddFenceViewModel, each of the three optional fence phone numbers is checked with RegexUtils2.isMobile when it is non-empty. The resulting flag is stored in phone1Valid, phone2Valid or phone3Valid, and the number is added to phones. I want every call site to use RegexUtils instead: the edit-fence, login, register, reset-password, bind-car, address and feedback view models. For that, RegexUtils needs to provide isMobile, and isValidPassword for the register and reset-password screens. Its mobile rule should probably match what RegexUtils2 accepted, so users see no change in what passes. I still need to compare the two patterns before switching.

I am making a plain import and call swap rather than a wrapper or alias, because that leaves call sites calling RegexUtils directly and the old class can then go away. One wrinkle is HelpFeedbackViewModel. It already calls RegexUtils.isTel through what may be a different RegexUtils import, so there I use the fully qualified basemodule name to avoid a clash. Tests should pin down that valid and invalid mobile numbers give the same results as before, and that empty fence phones are still treated as valid and skipped.